The optional-initialization getters across the request/response classes call their boolean parameter `isInit`. That reads like a predicate asking about state, not an instruction to create the member. Rename it so the call reads as a command. Behaviour and signatures otherwise stay the same.

In WinFSCapacityBySRMServerResp, getServer(boolean) and getMetaInfo(boolean) take a flag named isInit. When it is true they delegate to the no-argument getter. For getMetaInfo, that getter allocates an empty ArrayList if the field is null. When it is false they return the raw field, which may be null. The Javadoc on getServer documents the parameter as isInit. The prefix "is" suggests the caller is asking whether something is initialized. In fact the caller is asking for it to be initialized. So I'm renaming the parameter to init everywhere the pattern appears.

A Java parameter name does not affect the method signature, so callers and overload resolution are unaffected. Only the parameter declarations, the method bodies, the @param Javadoc tags and any comment that mentions the old name need updating. The sibling classes (SetBlockReplicationInfoReq, GetLocaleListReq, GetHolidays, WinFSCapacityBySRMServerReq and others) get the same rename so the convention stays consistent. Existing tests of the true/false behaviour should pass unchanged. No new test is needed beyond confirming that the code compiles and that passing false still returns null for an unset field.